The friend-select message dialog no longer matches the shared audio list player. The player now exposes its playing state and current key through getters, and its play entry point has been renamed, so the dialog's preview button fails to compile against it. Update the dialog so that previewing, stopping and the playing indicator keep working as before.

Right now MessageFriendSelectDialog uses AudioListPlayerUtils in three places. It collects playingState into a PlayStateListener so the play button and text refresh. On click it compares currentKey with the "type_slot_id" string to decide between stopping and calling play(type, slot, model.id). In the listener it checks currentKey again to decide whether an emission means this dialog's model is the one playing. The player has moved to getPlayingState(), getCurrentKey() and playAt(...). The sound list fragment already calls playAt with typeId, typeIdValue and an id, which tells me this is the call to use. I could add compatibility aliases on the player so the dialog stays as it is, but the fragment is already moving to the new names, so I'll update the dialog instead of keeping two spellings.

The behaviour must not change. The key format "${type}_${slot}_${model.id}" has to stay the same in both the click check and the listener. The `playing` flag still gets set before playback starts, so dismissing the dialog stops only sound this dialog started. I'm calling playAt with no callback here. I still need to confirm that playAt's callback parameter is optional or defaulted. A test should check three things: tapping twice on the same model stops playback, tapping while a different key is playing starts this model, and the indicator shows playing only when the current key matches.